When a playback window starts playing, the play/pause key under it (and in the landscape bottom bar) still shows the stopped state. A tap then does the wrong thing. The keys should show that the selected window is playing, so that a tap pauses it.

Today both PBCenterControlView.reset() and PBBottomControlViewHor.reset() force setPlayState(false) no matter what. The page probably calls reset() when a window is opened or selected. A window that has already reached STATUS_PLAYING therefore leaves the play key unselected. The cause is that reset() assumes "stopped" instead of asking the presenter. I want reset() to mean "follow the selected window": setPlayState(presenter != null && presenter.isPlaying()). That needs the null guard, because the center view's constructor currently calls reset() before setPresenter runs. So the constructor should call setPlayState(false) directly. I keep the fix in reset() rather than adding a separate sync method, so existing callers get correct behaviour. Whether the page really calls reset() when playback starts still needs a look.

The test in PlaybackFragmentTest already waits for the window to reach STATUS_PLAYING. It should then find center_control_view, take its first child (the key bar), and assert that the first key (play) is selected. The test should also keep the existing check that no ProgressDialogFragment lingers over the window.